The template detail presenter in the edit flow is tied to the old presenter base class in the app.presenter package and to the older TemplateView interface. The other edit presenters are being moved onto the shared presenter layer, which has its own tag method and lifecycle hooks. The template screen should join them. It should report download start, progress, finish and cancellation through the template detail view contract, with no change in what the user sees. It matters because one presenter left on the old base keeps the screens from working the same way.

Right now TemplatePresenter extends app.presenter.BasePresenter parameterised on views.TemplateView. It forwards DataListener callbacks as showDownloadStart, updateDownloadState(data, true/false) and updateProgress. When the saved template is in mode 2, it pushes progress 0 after onCreate. It also overrides getLogTag. The shared presenter.BasePresenter now extends the app one. It makes getPresenterTag abstract and has getLogTag call it, so any subclass that keeps overriding getLogTag alone fails to compile once it switches base.

I'm switching the import to presenter.BasePresenter, retyping to mvp.TemplateDetailView, and renaming the tag override to getPresenterTag. The view contract uses onDownloadStarted, onDownloadFinished(data, success) and onDownloadProgress. So success and cancel both go through onDownloadFinished with a boolean, the same way updateDownloadState did. The mode-2 restore path calls onDownloadProgress with 0. I could not instead keep overriding getLogTag alone, since getPresenterTag is abstract, and the other presenters all move to getPresenterTag, so this one does too. The tag string stays the same decoded value.

Activities or fragments that build TemplatePresenter have to pass a TemplateDetailView now. Whichever class implemented TemplateView needs a look so it exposes the new method names. A test should check that a cancelled download reaches onDownloadFinished with false and a finished one with true. It should also check that restoring a mode-2 template reports progress 0 exactly once, and that getLogTag returns the presenter tag.